The adapters load their thumbnail and fallback icons through a private compat helper, DrawableLoader, and string building goes through a private StringBuilder pool. These duplicate what the support library and jsoup already provide. The project should lean on those libraries instead and no longer depend on the in-house helpers.

In ArticleAdapter, when there is no image file to hand to Glide, the fallback branch calls DrawableLoader.load(activity, R.drawable.icon1) to get a Drawable and sets it on the ImageView. ItemListAdapter and ContentAdapter use the same helper with ids resolved through getIdentifier. ContextCompat.getDrawable(context, id) from androidx core does the same job across API levels, and androidx is already imported here for RecyclerView. So I swap the call, add the ContextCompat import and drop the compat.DrawableLoader import. The fixed R.drawable.icon1 id here is always valid. In the other adapters an unknown name resolves to 0, and what getDrawable does with id 0 compared with the old helper still needs a look.

The same cleanup covers ItemList.toString, where StringBuilderPool gives way to jsoup's StringUtil.borrowBuilder and releaseBuilder. Once nothing references DrawableLoader or StringBuilderPool, they can probably be deleted, after a search confirms that. A test should check that the fallback icon still shows when no file exists.